The remark-editing dialog's title and its confirm and cancel buttons are written as Unicode escape sequences, so nobody can read or review the text without decoding it. The labels should appear in the source as readable Chinese text, as in the other dialogs, while users see exactly the same wording.

In `EditRemarkListener.onClick`, the code builds a `CustomDialog` on `smartHomeActivity.getParent()`. It sets the title and both buttons from `\u`-escaped literals, then wires in `SaveRemarkListener` and `CancelRemarkListener`. The escapes compile to the same characters as plain text, so showing the characters directly only changes how the source reads. The title becomes "修改备注", and the buttons become "确定" and "取消". These match the button labels in the login dialog in `ChildClickListener`, which are being converted the same way. Moving the labels into string resources would also be reasonable, since the code already uses `R.layout`. That is a larger change, though, and it would leave this listener out of step with the sibling listeners that keep their labels inline.

The main risk is encoding. The build must compile these sources as UTF-8. Otherwise the literals turn into garbage, where the escapes never could. I still need to confirm the compiler settings and the file encoding. The listeners, the custom view and the `show()` call stay as they are. A test should open the dialog and check that the title and both button labels equal those exact strings.